The widget guide screen cannot fully render the selected oshi's part of the guide. It needs three entry points that each take the guide state, the selected oshi and the view model. One shows the widget preview. One shows the options for the chosen kind. One shows the widget's photos, only when the photo widget is chosen, and then the prompt to add the widget to the home screen.

WidgetUi already has the section composables the guide needs: PreviewSection, DaySection, PhotosSection and PinWidgetPrompt. Each takes the state, an OshiProfile, the WidgetGuideViewModel, a Composer and the changed flags. The guide screen, which is SwitchingComposableLambda's default kind, probably calls them through names that don't exist yet: SelectedOshiPreview, SelectedOshiOptions and SelectedOshiDetails. I'll add these as thin public static wrappers with the same parameter list. Renaming the sections would break any other callers, and inlining their bodies would duplicate them, so wrappers are the better choice. The preview and options wrappers just delegate.

The details wrapper has to branch on state.kind == GuideKind.PHOTO. Only then does it call PhotosSection, and PinWidgetPrompt always follows. Each branch gets its own startReplaceGroup/endReplaceGroup with distinct keys, so switching kinds doesn't confuse Compose's slot table. The non-photo branch is an empty group. The photo delete path changes alongside this: DeletePhotoAction gains a guide kind that uses a WidgetPhotoRemover. A test should check that photos appear only for PHOTO and that the pin prompt always renders.